The star-rating helpers in the settings screen's share dialog are hard to read. Their fields carry dollar-prefixed names like $activity and $scaleAnim, and invoke takes a parameter called just obj. Give these plain, descriptive names so the code states its intent. Rating behaviour must not change at all.

StarFillAnimation keeps the activity and the scale animation in fields named $activity and $scaleAnim. Its invoke takes an Object called obj, casts it to Number and calls longValue without using the result. It then fills the star at settingsActivity.ratingCount with star_filled and starts the scale animation on it, skipping a null slot but still advancing. The dollar prefix is unusual for hand-written Java, and obj hides what the value is. The argument reads like a countdown's remaining milliseconds, probably from a timer tick, so I'm calling it millisUntilFinished and the fields activity and scaleAnim.

This is a pure rename, so I'm leaving the body alone: the unused longValue call, the stop at five and the advance-on-null behaviour all stay. The sibling classes StarResetTask and StarClickBinder use the same $ naming and should be renamed the same way. SpeechResultListener's parameter o should become rawResult. The fields are public, so other code touching $activity or $scaleAnim still needs a look. Nothing new needs testing; existing rating-flow tests should pass unchanged, and the project must still compile.